The ad chain and waterfall controllers still build their log prefix and hand parameters to prepareShow using the old slot and scene/setting/extra model. The base controller now works in terms of level, request context, ad context and position key. The controllers should follow that so they build and show ads again.

AdChainController builds logPrefix from position, the config name, slotId and a debug-only suffix. When it shows an ad, it merges loaders and then calls adLoader.prepareShow with sceneConfig, the root loader, adSetting, extraConfig and loadListener. WaterfallLoader does the same through target.prepareShow. The shared state in BaseAdController and the prepareShow signature are moving to requestContext, adContext and positionKey, with level taking slotId's place as the identifier in the prefix. So both call sites have to move together, or the chain and waterfall paths will stop compiling or pass the wrong objects.

I keep the argument order the new signature expects: request context first, then the root loader, ad context, position key, and listener. An adapter that still takes the old fields would only add a translation layer the rest of the project is leaving. Other BaseAdController subclasses and every prepareShow implementer probably need the same update, and that still needs a look. A test should check that the shown loader receives the owner's requestContext, adContext and positionKey, gets setOwner to the controller, and that the prefix now carries level.